The video container queries the media store for videos on every refresh but never closes the returned cursor, neither when the query returns no rows nor after a full scan. Repeated refreshes leak cursors and their resources. Every refresh should release its cursor.

Today the refresh queries `contentResolver` with `MediaStoreVideo.PROJECTION` and has two ways out once a cursor exists. If `moveToFirst()` fails, it returns early in the same combined check that handles a null cursor. Otherwise it walks every row in the do/while loop, each row's work wrapped in a try/catch that only logs, and then calls `removeItemsNotIn`. Neither path calls `close()`, so each refresh leaves a cursor open.

I plan to split the combined check. A null cursor still just returns. An empty cursor gets closed before the early return, which keeps the existing behaviour of skipping the removal pass so current items stay. On the normal path I close the cursor right after the loop, since by then `mediaStoreIdentifiers` has been collected and `removeItemsNotIn` no longer needs the cursor. Tests should check that the cursor is closed both for an empty result and after a scan with rows, and that an empty result still leaves existing items in place.